The favourite toggle on the wallpaper preview screen keeps its current favourite state in a mutable holder whose type, ba.k_2, and field, v, are unclear names. The same holder is shared with the preview activity. The names do not say what the object is, so anyone reading or maintaining the heart-toggle logic has to work out that it is just a shared mutable boolean. We want the listener and the activity to use the standard Kotlin boolean reference holder. The toggle behaviour, including the result codes, must stay exactly as it is.

Right now FavouriteToggleListener takes a ba.k_2 and reads and writes its v field. On each click it checks v. When v is true it puts back the plain heart icon, launches the remove-favourite continuation on the view model's scope, sets v to false and sets RESULT_OK. Otherwise it launches the add continuation, sets v to true and sets RESULT_CANCELED. After either branch, if initialFavourite equals the new v, the result is overridden with 101. The holder is created in WallpaperPreviewActivity and passed in by reference, so both sides see the same flip. That shared reference is the reason it is a holder and not a plain boolean field.

The holder is only a mutable boolean box, so Kotlin's Ref.BooleanRef with its element field fits exactly. I use that instead of inventing a new wrapper or copying the flag into the listener. Copying would break the sharing with the activity, which picks the icon from the same object. Every access changes from v to element, and nothing else in onClick changes: same branch order, same flag updates after the coroutine hand-off, same 101 check. The activity has to change with it. Its imports drop ba.k_2 and ba.l_2, and favouriteState is built as a new Ref.BooleanRef. I am also tidying related unclear helpers there, such as the mutable list builder and the not-null check, toward their kotlin counterparts. Other users of ba.k_2 or ba.l_2 probably exist and still need a look before the old types can go.

BooleanRef starts at false, which matches a missing intent flag meaning not favourite, but the activity must still copy isFavourite into element before wiring the listener. A test should pin the sequence: starting as favourite, the first click leaves RESULT_OK and element false, and a second click gives 101 and element true. Starting as not favourite, the first click gives RESULT_CANCELED and the second gives 101.